The map screen can crash when the system calls onLowMemory or onSaveInstanceState at a time when the fragment's view binding has already been cleared, for example after the view is destroyed. These callbacks should quietly do nothing when no view exists instead of throwing.

In MapFragment, onLowMemory and onSaveInstanceState forward to binding.mapView. Judging by the existence of a nullable _binding field, binding is probably the usual non-null accessor over it, which throws when _binding is null. Both callbacks are fragment-level, not view-level. onSaveInstanceState can run while the fragment sits on the back stack with its view torn down, and onLowMemory can arrive at any point in the lifecycle. If _binding is cleared in onDestroyView, each of these can hit a null binding and crash.

My fix is to go through _binding with safe calls, so the MapView is told only when a view actually exists. With no view there is no map state worth saving and no memory to free, so skipping is correct. I'm leaving the other lifecycle forwards such as onPause alone here, though they deserve a check. A test should trigger save state and low memory after the view is destroyed and confirm there is no crash.